Two problems in certificate handling need fixing. Parsing tenant info from a certificate's subject name breaks when an attribute value contains a comma or '=': the value gets truncated, or the parse throws ArrayIndexOutOfBoundsException. Separately, encoding certificate file content can silently produce zero-filled data when the stream delivers fewer bytes than expected. Both should produce correct, complete values.

In setTenantAuthInfo, the subject DN string from getSubjectDN().getName() is split on every comma, and each part is split on every '='. A value such as an escaped comma in an organization name, or a quoted value holding commas, gets cut into pieces. A fragment with no '=' then makes map[1] blow up. A value containing '=' loses everything after the second '='. I want to split only on commas that are not backslash-escaped and not inside double quotes. A regex with a negative lookbehind for the backslash, plus a lookahead requiring an even number of quotes to the end, does that without pulling in an LDAP name parser. Then I split each part with a limit of 2, so only the first '=' separates key from value. Values keep their escapes and quotes as-is. Unescaping is a separate decision, and callers probably compare against raw strings anyway. One limit remains: a double-escaped backslash right before a comma would still be misread. Tests should cover escaped commas, quoted commas, and values with '='.

In the file-content path, a single DataInputStream.read(bytes) may return short, which leaves a zero tail that then gets Base64-encoded. readFully guarantees the buffer is filled or throws EOFException, which fits the surrounding error handling better than silently corrupt output.